The table tag's flexigrid script writes only the first entry of its column list into colModel. Any further columns are silently dropped, and a table with no columns fails with an IndexOutOfBoundsException instead of rendering. Every declared column should appear, in declaration order, and an empty table should give an empty colModel. Page authors also need a nested column tag that adds a column to its enclosing table. Used outside a table, it should fail with a clear message.

Right now the end of TableTag builds the script by hard-coding cols.get(0) for display, name, width and align inside a single colModel entry. The comment above it admits this: only the first column is used, and an empty list throws. I will replace that one fixed entry with a loop over cols. Each map becomes its own object, with a comma before every entry except the first, and the array is closed after the loop. When cols is empty the loop does nothing, so the output is colModel:[] rather than an exception. Width stays unquoted, so it still has to be numeric text. I am updating the comment to match.

Columns also need a way to get into cols. I am adding a column tag that, in doStartTag, checks that getParent() is a TableTag. If it is, it puts its four attributes into a map and appends that map to the parent's getCols(), then skips its body. If it is not, it throws UIRenderedException with "请检查Column列的外层是否使用Table标记", the same way an orphan Center is refused. The tag probably needs registering in the tld, which I should check.

The tests need to pin down three things. First, the exact two-column script for index.jsp, with the columns in order and separated by a comma. Second, that empty-table.jsp contains "resizable:false,colModel:[]});". Third, a 500 response carrying that message for an orphan column. I am also pulling the 500-check into a shared assertRefused helper.